Intent extra keys such as "extra_bundle", "file_name", "file_path", "file_password" and "file_uri" are written out as raw string literals in both the sending and the receiving activities. Android framework strings like the VIEW action and the storage permission are spelled out by hand too. A typo on either side of a hand-off makes the extra come through as null, and nothing flags it. I want every sender and receiver to share one definition of each key, and the framework's own names used for actions and permissions, while the app behaves exactly as it does today.

ViewActivity reads its PDFOptions with getSerializableExtra("extra_bundle"), and ImageToPDF puts it under the same literal. When the key is absent, options ends up null and the adapter gets null options. The rating popup builds its store intents with the string "android.intent.action.VIEW". It tries a market: URI first and falls back to the play.google.com web URL if startActivity throws. The same pattern repeats in TextToPDF, ImageToPDF, ReadActivity and EditImageActivity, with literal keys for file name, path, password and URI. Each pair only works because two hand-typed strings happen to match.

I'm moving the keys into the Constant class as INTENT_EXTRA_BUNDLE, INTENT_EXTRA_FILE_NAME, INTENT_EXTRA_FILE_PATH, INTENT_EXTRA_FILE_PASSWORD and INTENT_EXTRA_FILE_URI. Constant already holds shared state such as selectedList, so that is where the keys belong. I considered having each receiving activity expose its own key or a static newIntent factory. That would be a larger restructuring than this needs. For the framework strings I'm switching to Intent.ACTION_VIEW and Manifest.permission.WRITE_EXTERNAL_STORAGE rather than adding constants of my own. The "Images/" folder name in EditImageActivity moves to a Constant as well.

The constant values have to match the existing literals exactly. That keeps behaviour the same, including for any caller I might miss while it still uses the old strings. ReadActivity needs a Constant import, and EditImageActivity needs android.Manifest. I still need to check the rest of the project for remaining literal uses of these keys. A test should start ViewActivity with options under the new key and confirm they arrive non-null, and do the same round-trip for ReadActivity's name, path and password.